Exporting the blocked numbers never writes anything. The user picks a folder, types a file name and taps OK, and the dialog closes, but no file appears. The same gap affects the import-messages dialog, whose OK wiring goes the same way. The export should write the blocked numbers into the chosen folder under the typed name, including folders reachable only through a granted document tree. The export dialog should keep its name check and its overwrite behaviour.

Right now ExportFragment shows its AlertDialogHandle and then directly sets a new ClickHandler (kind 0) on the positive button. The callback that handler reaches, exportTo in ManageBlockedNumbersActivity, only returns Unit. Its comment says the stream was meant to come from ActionLambda 24, which was out of the build. So the dialog closes and nothing is written. Now that ActionLambda is available, I'll route the dialog's show-time setup through ActionLambda 22, invoked with the dialog after show(). It takes the binding, the fragment and the callback, and leaves ClickHandler kind 0 as the OK behaviour. Probably it also handles things like focusing the name field, since c_2.a0 is a keyboard helper. I'm not writing more inline wiring, because the import dialog in l_2 makes the same switch to ActionLambda 26, and one path for both keeps them consistent. The doc comment and the inline comment need to name ActionLambda 22.

Elsewhere, exportTo has to write. For a SAF-only path it goes through handlePathAccess with ActionLambda 24 and a FileItem. Otherwise it opens a FileOutputStream, which may be null on IOException. Either way DispatchLambda 24 runs in the background. The test should pin down that after typing "blocked" the dialog closes and Backups/blocked.txt holds "+15550100,+15550101".